The outward traversal modes of DpsIterator (OUTWARD_HIGH_INDEX_FIRST and OUTWARD_LOW_INDEX_FIRST) do not reliably stop once every element has been yielded. The current limit counts outward steps against the whole list size. It ignores the elements already returned in the initial block. With wrapping turned on, iteration can loop back and return elements a second time. Outward traversal should return each element exactly once and then end, with or without wrapping and for any size of initial block, so that callers can trust the iterator.

Right now next() ends an outward traversal when _numIterations > _list.size(). That counter tracks outward steps and skips the initial block from _firstInitialIndex to _lastInitialIndex. There are only _list.size() minus the block length elements outside the block, so the limit is too generous in two ways: the block is not subtracted, and the comparison is strict. Without wrapping, the code seems to rely on getNextIndex() going out of range, which makes hasNext() false. With _wrapsAround, the index wraps back into range instead, so extra steps revisit elements already returned, including the initial block.

I will make the limit exact. Once _numIterations reaches _list.size() - (_lastInitialIndex - _firstInitialIndex + 1), _currentIndex becomes -1. This ends iteration in one place for both wrapping and non-wrapping lists. I could add a bounds check to getNextIndex() or keep a set of visited indices, but either would patch symptoms of a wrong count, and a visited set costs memory for no gain. The comments on the field, on hasNext(), and on the example in getNextIndex()'s javadoc also need to change. They describe ending by stepping past the ends of the list, and that should no longer be how it happens. hasNext() can keep its range check as a guard.

Edge cases: when the initial block covers the whole list, the limit is zero and iteration should end right after the block. I still need to check where _numIterations is incremented relative to this check, so that the final outward element is not cut off. Tests should cover size 5 at index 2 giving 2, 3, 1, 4, 0, both traversal directions, wrapping with a multi-element block, and a block spanning the whole list. Each should assert that no element repeats and that the count equals the list size.